The constant holding the ctrl API endpoint is misspelled as URL_CTLRL_API. Similar typos appear across the SDK's internal classes, such as "Chenge" and "retray". Rename them to correct spellings so the code reads cleanly and is easy to search. Endpoint values and behaviour must not change.

In ComID, both the opt-out request and the retry path post to Const.URL_CTLRL_API. That constant in Const points at BASE_URL plus "/api/ctrl", so only the name is wrong. It is a package-level final field, so renaming it in Const breaks every caller until they are updated. ComAd uses it too, in two doPost calls. I'm fixing the whole batch of misspellings at once: the constant, versionChengeFlg, retrayFlg, the _RECOVER_WEB prefix, and a few poorly named locals. One sweep is better than leaving half-fixed names behind.

ComID just needs its two call sites pointed at the new name. The URL string stays the same, so request behaviour doesn't change. Compiling the project confirms nothing still refers to the old name. I should still search the code for any remaining URL_CTLRL_API references. A test only needs to confirm the ctrl constant still resolves to BASE_URL + "/api/ctrl".